Refusals from the operation guard are raised as their own exception type. Callers that show errors, and the write-permission check, have to special-case it beside the error type they already treat as a self-describing message. That makes two types for one idea. Guard refusals should be reported through the project's common error type, so any handler that shows that type shows these messages as they are.

OperationGuard's check, checkNodes and both checkNode overloads throw OperationException carrying message(operation), or message(0) for a busy or locked node. The class doc names that exception as the refusal signal. ErrorInfo already exists as the project's message-bearing error. Its doc says showErrorDialog answers it with the grant prompt. It is becoming a RuntimeException, so the throws clauses stay legal and callers are no longer forced to catch it. I will have these methods declare and throw ErrorInfo instead. The messages, the conditions and the isAllowed variants stay as they are. An empty or null selection still passes check.

One point needs thought. Under the current doc, an ErrorInfo makes showErrorDialog offer a grant prompt, and I don't want guard refusals to trigger that. That dispatch path needs a look, though guard messages are never empty. BackHandler's catch block lets OperationException and NoSelectionException through unwrapped, and its checkWritePermission throws OperationException. Every other catch of OperationException still has to be found and retargeted, because those catches will stop matching. Tests should pin down that a locked node, an in-progress node and a null node each throw ErrorInfo with the expected message. They should also check that a null collection returns quietly and that the isAllowed methods still return false rather than throwing.